Printing a `Credentials` object, whether in logs, debug output or error messages, currently shows the plain password of basic credentials and the full OAuth access and refresh tokens. These values should be hidden in the printed form while the output stays useful for debugging.

Right now `BasicCredentials.toString` interpolates both `username` and `password`, and `OAuthTokens.toString` interpolates `access` and `refresh` verbatim. Anything that logs or string-formats these objects therefore carries the secret values with it. Because these are data classes with explicit overrides, the fix belongs in those overrides. The data-class-generated equals, hashCode and copy are unaffected. I'll keep `username` visible, since it identifies the account and isn't secret, and replace the password and access token with a fixed "***".

For `refresh`, I don't want to lose the information about whether a refresh token exists. So it prints "***" when it is non-null and "null" when it isn't. The base class's `authorization` header string also holds the secret. Whether it ever gets printed on its own probably still needs a look. Tests should check that neither toString contains the password, access or refresh values, and that a null refresh still renders as null.